The online course category screen never asks the server for the cart count when it opens, so the cart badge stays empty or stale until something else refreshes it. It should show the current count on open. The screen must also keep working with the updated shared course API interface.

When the screen opens, it only requests its sub-category data via get_sub_data(cid). The class already has a cartCounter method that enqueues get_Response_CartCount for a user id and handles the result, but nothing in this startup path calls it. That is why the badge isn't filled. The simplest fix is to call cartCounter(id) right after get_sub_data. Both requests are asynchronous and independent, so their order doesn't matter. I still need to confirm that id holds the logged-in user's id at that point, and not an empty string like cid may be.

Separately, the Data_Interface methods now take a new leading argument. The other callers, such as PlayQuiz and the new saved-courses and featured fragments, pass null for it, so I'll do the same in get_sub_category_response and get_Response_CartCount to keep the existing behaviour. A test should check that opening the screen issues the cart count request and updates the badge, and that the sub-category request still fires.